The texture and material setup in ModelBase passes bare integers to the M3G API: 99 for the image format, 208/210 for filtering, 240 for wrapping, 228 for blending, 1024/4096/2048/8192 for material colour targets and 160 for culling. Some carry comments explaining them and some carry none. Readers have to look up each value. The setup should read clearly using the API's named constants, with exactly the same rendering behaviour.

Right now each model texture is loaded into an Image2D created with format 99, which a comment says is RGB. It is wrapped in a Texture2D, and filtering is set to 208 and 210, wrapping to 240 on both axes, and blending to 228. The Material gets colours on targets 1024, 4096, 2048 and 8192, and the PolygonMode culls with 160. Comments explain some of these numbers (the image format, the material targets other than 2048, the culling value) but not the texture filtering, wrapping or blending ones. So the comments and the numbers can drift apart, and the uncommented ones are opaque.

I plan to replace each literal with the matching named constant on the owning class: Image2D.RGB, Texture2D.FILTER_BASE_LEVEL and FILTER_NEAREST, WRAP_CLAMP, FUNC_REPLACE, Material.AMBIENT/EMISSIVE/DIFFUSE/SPECULAR, and PolygonMode.CULL_BACK. Once the names speak for themselves, the comments that only decode numbers become redundant and can go. I'll keep the part explaining intent: no alpha, ambient opaque white, and shininess having no effect because emissive and specular are zero.

The colour arguments (-1, 0, -5987164) are ARGB values, not enum codes, so they stay as literals. The main risk is mapping a number to the wrong constant, because the filter and wrap families sit close together. I need to confirm each constant's value against the M3G definitions before I swap it in. A test, or a quick check, should confirm the constants evaluate to the old integers so rendering stays identical.